The verification-code countdown length is fixed at 60 seconds inside the timer class, in two separate places. Changing it means editing the timer directly and keeping both spots in sync. The duration should come from the app's shared configuration so it can be tuned in one place.

VerifyCodeTimer uses the literal 60 twice. It is the initial value of the remainingSeconds field, and startCountdown sets remainingSeconds back to 60 after disabling codeView and calling resetCountdown, just before it schedules the Timer. Those two literals can drift apart. The value also lives far from the rest of the app's tunable settings. The Constant class in baselib is where shared values like this probably belong, so I'll point both spots at a Constant.VERIFYCODE_TOTALLONG value there rather than at a local static field. A local field would fix the duplication but keep the setting buried in this class.

Constant.VERIFYCODE_TOTALLONG needs to exist in cn.fenlador.baselib.constant.Constant and hold the same unit the code expects, whole seconds, so behaviour stays unchanged. I'll check that the constant is defined and set to 60 to keep the current timing. A test should confirm that startCountdown begins at the configured value. It should also confirm that a second start after an earlier countdown goes back to that same value.